On the works tab of the main screen, when someone refreshes the feed, scrolls to the bottom and then back to the top, the cards can show another work's picture or the wrong like state. Each card must always show its own work's image and its own liked or not-liked heart, however far the list has been scrolled.

The feed's adapter probably binds cards in a way that leaks state between recycled views. The image load for mj_iv likely completes after the holder has been reused for another work. The zan_iv icon is probably set only in one branch of the is_zank check, so a recycled card keeps the previous item's heart. I want every bind to set the like icon explicitly for both cases, zan_mt_red when is_zank is 1 and zan_mt_gray otherwise. I also want mj_iv tagged under R.id.mj_iv with the full image URL, the server base prefix plus getNail_album(). That way a late load can be matched against the card's current work rather than blindly applied. Clearing views on recycle alone would not stop a stale load landing later, so the tag check matters.

The test logs in, opens tab 1, refreshes, scrolls to the last item and back to 0. Then, for each visible child, it checks that the mj_iv tag and the zan_iv drawable resource match the work at that adapter position. That pins both leaks on views that have actually been recycled.